The owner-side tests in OwnerJobsTest still act as if the seeded owner has a blank slate. The add-house screen is expected to be an empty form with a "提交" button. A company-verification notification is only followed as far as the intent it launches. The seeded data now gives the owner a refused house application and a completed company verification.

The tests should check that:
- the add-house screen reopens the refused application with its stored address, a "未通过" result and a "重新提交" button;
- validation still rejects an empty address;
- the verification screen reached from the push shows "审核通过".

At present the add-house part of the owner test opens AddNewHouseActivity and expects "提交". It taps submit on an empty form and expects the toast "请选择所在区域". It then picks a location, types an address, picks a renovation and a type, and taps submit again to get "请上传房源图" before it uploads photos. The seeded owner already has an application that was refused, so the screen comes up prefilled. The button reads "重新提交", tv_result shows "未通过", and et_address holds "太仓市浏河镇新港路20号". Location, renovation and type are probably filled too, so the first toast can no longer be the region one.

I will rewrite this part to assert the refused state and the prefilled address. I will then clear the address, submit, and expect "请输入房屋地址". That keeps one validation path covered against the real seed instead of re-picking every field. Afterwards I set the address to "太仓市郑和路3号" and carry on with the photo upload as before. I am dropping the "请上传房源图" check because I cannot be sure the prefilled application has no images. Whether the rest of the flow still holds with prefilled pickers still needs a look.

For the notification, the test currently checks only that ReceiverHandleActivity starts CompanyVarifyActivity. I will keep that intent, build the activity from it, idle, and assert that R.id.tv_result reads "审核通过", which matches the seeded owner's verification. Together these pin the screens to the real seeded data instead of to an empty account. Other suites are moving to the same seeded users (13800000002 as the tenant), so these expectations need to stay in line with data.json.